The list mappings for people, games and movies already let a resource's data stay null, for example while it is loading, but their declared types say the list is never null. The types and the shared list result handling should admit a null list, so they describe what actually flows and the project compiles consistently.

Today toIntroduceLiveData maps each Resource<List<PeopleItem>> and, as its comment says, keeps a null data value null while passing status and message through. Yet the function returns LiveData<Resource<List<IntroduceData<*>>>>, and people, built from switcher.asLiveData(), has that same non-null element type. The declared type claims more than the mapping delivers. Game and movie mappings behave the same way, so I want them all to agree. I would rather make the element type nullable than invent an empty list or filter out loading emissions, because that would hide the loading state, which ListUiHelper branches on by status.

Making the list nullable in both toIntroduceLiveData and people touches every consumer. ListUiHelper.processResult, handlerRefresh and handlerLoadMore have to take Resource<List<T>?> and an action that accepts List<T>?. Fragment callbacks such as GameFragment's then receive a nullable list, and what CommonFragment.addOrUpdate does with null still needs a look. A test should check that a loading resource with null data comes out with null data and its status unchanged.